On the SOAP settings screen, clearing any of the five fields (URL, namespace, method, user name, password) and pressing save does nothing. Nothing is stored, no toast appears, and the screen stays open, so it looks broken. The intended behaviour is that a blank field falls back to its built-in default. After that, all five settings should be saved, "Setting saved" should be shown, and the screen should close. A user who clears a field to reset it should end up with the default, not a silent no-op.

Right now `saveSettingData` runs the emptiness checks as one if/else-if chain. An empty field gets its default constant assigned (`URL`, `NAMESPACE`, `METHOD_NAME`, `USER_NAME`, `PASSWORD`), but that branch is taken instead of the final else, and only the else builds the `SoapSettingModel` and saves it. So the defaulting is dead work. A save happens only when all five fields are non-empty, which is what the doc comment says. The comment describes the bug rather than the intent.

I'm not just adding a save call to each branch. The chain only visits the first empty field it finds, so with two blanks the second would be stored empty. I'll make each check its own independent `if` so every blank field takes its default. The model is then always built and saved, followed by the toast and the delayed `onBackPressed`. The constructor argument order (namespace, url, method, user name, password) stays as it is. `TextUtils.isEmpty` only catches truly empty strings, so a whitespace-only value is still saved as typed. That matches how the checks already behave and isn't something I'm changing here. I'll also reword the doc comment.

The existing test asserts the opposite behaviour: nothing is saved and no toast appears. It has to be rewritten. It should clear all five fields at once, which covers the case the chain got wrong, and press save. It then asserts the "Setting saved" toast and that the stored URL equals the value shown before clearing, which is probably the default. Finally, it reopens the screen and checks every field shows its default again.